When a login starts from the prize-claw web page through the command login script, the login-start analytics event goes out as `accountLoginUpEntry`. It should be reported as `ACCOUNT_LOGIN_UP`, the constant used for this event, so that login starts from that page are counted correctly.

Today, when the doc context is a `PrizeClawWebViewActivity`, the script reports `AnalyticsEvents.accountLoginUpEntry` with the "分类" parameter taken from `AccountHelper.getRequestCategory(27)`. It then starts the login dialog with code 15 or 27, depending on `verifyUserInfo`. The fix is to report under `AnalyticsEvents.ACCOUNT_LOGIN_UP` instead. The parameter key, the category request code 27 and the login call all stay the same. The `MarkerInterface` branch and the default branch report nothing and are left alone.

I am only swapping the constant, not adding a new event or changing the category. That way the dashboards keep the same parameter shape. I still need to check that `ACCOUNT_LOGIN_UP` exists in `AnalyticsEvents`. I also need to check whether other callers still use `accountLoginUpEntry`, and whether that field should be renamed or removed. A test should pin down that a prize-claw context reports `ACCOUNT_LOGIN_UP` with the category for 27 before `startLogin` is called.